The Kotlin string helpers that the app and its tests depend on live in a package called s8, under the names f_2 and g_2, with methods p, q and r and fields h and i. None of these names says what the code does. So the call sites in the go-to-ayah listeners, the audio player listener and the library test can only be read by opening the helper. The helpers should sit in a package with a clear name and have descriptive class, method and field names, so that callers explain themselves. Behaviour must not change.

Today f_2 is a static helper class extending e. Its method p is the blank check ("empty or consists solely of whitespace"), q is regionMatches that returns false for out-of-range offsets instead of throwing, and r is replace. g_2 is a two-argument Lambda. It holds the candidate strings in h and the ignore-case flag in i, and it returns an (index, length) Pair for the first match, or null. Inside invoke, the lambda copies h and i into locals named strings and ignoreCase, which shows what the fields really are. Because the names are opaque, the test comments and the listener comments have to explain intent that the identifiers should carry themselves.

I will move both classes into util.text. f_2 becomes StringsJvmKt with isBlank, regionMatches and replace. g_2 becomes FirstOccurrenceFinder, with fields strings and ignoreCase. The invoke body can then read the fields directly, and the two local copies go away. Its String branch calls StringsJvmKt.regionMatches, while other CharSequence receivers still go through kotlin.text.StringsKt.regionMatchesImpl. I considered adding thin named wrappers and leaving the old classes in place. That would leave two names for every helper, so a plain rename is cleaner. The parent class e also gets a readable name, StringsFacadePart, and since that is another class I will check that its own members still resolve after the move.

Every importer of s8.f_2 has to switch to the new import: GoToAyahEditorActionListener, GoToAyahClickListener, PlayAudioClickListener, and probably other files as well. I need to search for any that remain. The test keeps the same assertions under the new names. It still pins down these cases: a non-breaking space, a space and a tab count as blank; an empty oldValue inserts the new value between every character ("-a-b-"); regionMatches returns false, without throwing, when the length runs past the end; the first string in list order wins at a position; and a negative start with no match returns null.